The build is broken. The shared sort-key function and the shared bi-consumer call helpers on Post's comparators and on FirebaseNotifications that either no longer exist under the names they use or cannot be reached. The comparator key helpers are private and named with a "Key" suffix, but callers ask for "...Of" names. The notification method is likewise private and is called through a static name that does not exist. Several other static helpers in CompetitionFragment and WorldMapFragment are private too. These dispatch classes need to compile and reach the helpers without changing any sort or notification behaviour.

Inside Post.Comparators, each comparator is built with Comparator.comparingLong from a private static key method such as yearlyTotalKey, allTimeKey or streakKey. Each one reads one field of the post and widens int fields to long. PostSortKeyFunction switches on a kind value and calls Post.Comparators.yearlyTotalOf, streakOf and so on, and none of those exist. Even with the right names, the private modifier would stop that class from calling them. So the fault is twofold: the names don't match, and the methods can't be seen.

I'll keep the "Key" names, because the comparator fields already refer to them through method references. I'll point the dispatcher at them and drop private so they become package-private. I could rename the helpers to "...Of" instead, but that would touch every comparator line for no gain. I could also make them public, but that widens the API more than needed. PostSortKeyFunction calls them as Post.Comparators.*, so package-private only works if it sits in the same package as Post. I infer that it does but still need to confirm it. The same reasoning covers the other dispatch points. PostBiConsumer should call showNotification on the FirebaseNotifications instance, since it is an instance method and not a static one, and that method drops private. In CompetitionFragment, isMinuteRecordBefore, isThirtyRecordBefore, isTenRecordBefore and addSearchResult become package-private. In WorldMapFragment, isOlderThan, addPostToList and addCountryItem do the same. Each caller probably sits in the matching package, and I should check that for each one.

The mapping is the part most likely to go wrong. Each kind number in PostSortKeyFunction must keep its key: 0 for yearly total, 1 for streak, 2 for weekly, through 11 for record. Case 12 keeps using HistoryItem.getDateMsec. I'll change only the names and keep the order. The key bodies stay as they are, including the widening of int fields like minuteRecord. The cast of the Integer argument to showNotification's int parameter unboxes, so a null there would throw. That risk is no different from before.

A test should check that each kind from 0 to 11 returns the matching field of a sample Post. It should also check that comparators like YEARLY and STREAK still order posts the same way. A check that the PostBiConsumer default branch reaches showNotification would also help, but it needs a Worker context, so it probably belongs in an instrumented test.